The city list loader in CityViewModel finds its asset name through a decode call that gets empty arguments. That gives no usable file name, so fetchCity cannot load the bundled city JSON. The asset name should come from the app's central build settings, the same place the weather server address is read from. The view model should also be open so other classes can extend it.

Right now fetchCity runs in launchBackground and passes StringDecoder.decode("", "") as the asset path to AssetReader.readAsset. With empty inputs that path is meaningless. Worse, launchBackground in TaskViewModel catches and drops every exception, so a failed read or parse never reaches the LiveData and nothing is reported. The network client and the failover interceptor are moving to read the server address from AppSettings. The article loader in WeatherChildViewModel reads its asset name from there as well. So the clean fix is to use AppSettings.cityListAsset here too and remove the StringDecoder import from this file.

I'll also make CityViewModel open, because it probably gets subclassed elsewhere. That still needs a look. A test should check that fetchCity reads the configured asset name and posts the parsed Citys object to getCity(). It should also cover a missing or malformed asset, which currently leaves the LiveData unset without any error.